The bottom-page renderer reads the Android context for its image request through an unclearly named field, `AndroidCompositionLocals_androidKt.b`, instead of the readable `LocalContext` composition local. Other image-loading screens have the same problem. The context lookup should read clearly everywhere so the code is easier to follow and maintain.

In `renderBottomPage`, the image request is an `s5.h_2`. It is built from `composer.j(AndroidCompositionLocals_androidKt.b) as Context`, and then `bottomPage.imageUrl` is set on it. The field `b` says nothing about what it holds. A reader has to know that it is the context composition local. The same pattern appears in `renderTopPage`, in `ListItemLambda`, and in several spots in `WorkoutComposables`, so I want to fix all of them together and keep them consistent.

I'll swap the import to `androidx.compose.ui.platform.LocalContext` and pass `LocalContext` to `composer.j`. The cast to `Context` stays. This should be purely a rename. Behaviour only holds if `LocalContext` is the same composition local that `b` was, which I still need to confirm. After that I'll check that no file still refers to `AndroidCompositionLocals_androidKt`. Tests should show that the image request still receives the same context and the same image URL, and that images render the same as before.